In the call-list screen, picking a city and county in the area filter changes only the heading and reloads page one. The list comes back for the same place as before. The results should be limited to the picked place, so the filter actually narrows the list.

When an item is picked in the area popup, the listener sets source_area (clearing it to "" in one branch), dismisses popLeft, resets page to 1, re-enables loading on recyclerView and calls selectdoubtexpressTask1. The request map sends area, search, page, datatype "15" and num, but it never sends source_city or source_area. So the choice never reaches the server. The existing comment even admits that the request still uses provinceid, cityid and areaid as they are.

I'll add source_city and source_area to the map next to search. I won't reuse the area fields, because those probably belong to the user's own region and mean something different. When a branch clears source_area to "", an empty value goes out, which probably means the whole city. I should check that source_city is never null at that point. I'll update the comment too. The test should pick a city and county that have no call lists, Luoyang for example, and expect the "暂无更多数据" toast.